When the server announces a boss with message 7, the client always builds a plain Monster. The boss's own class is never used. So on map 2 the boss the server places there looks and behaves like an ordinary mob. Bosses such as the dragon, eagle, eyes, snake, the TL boss, Than Lan and Cuong Thi never get their own drawing or attack behaviour. When the TL boss hits a character, its special attack form is also not used. The client should build the right boss class from what the server sends, and each boss should look and attack as intended.

Right now the monster-appear handler in Message0 reads an optional trailing kind byte. Kind 1 builds the gate (CongThanh) and stores it in GameScr.congThanh, kind 2 builds a TruRong, and anything above 2 builds a TruTranThanh of type kind − 3. Anything else falls through to new Monster(). The byte is signed and the code only tests equality with 1 and 2 and kind > 2, so negative values are free. The server can mark a boss with them without clashing with the siege kinds, which is why I choose a negative range over adding more positive numbers after the TruTranThanh types. The header comment needs an extra line saying that −1 − b selects BOSSES[b].

I'll add a small static factory, boss(int b), and call it when kind < 0 with b = −1 − kind. That maps −1 to Boss_Dragon, then Boss_Eagle, Boss_Eyes, Boss_Snake, BossTL and BossThanLan, and anything further falls to CuongThi as the default. Putting this in a switch keeps the long ternary readable and puts the class table in one place. The edge case is a value past the known range. Falling back to CuongThi instead of failing keeps the message from being dropped. Whatever the class, the existing setup of ID, catagory and positions still runs on the new object. Each boss class probably needs a no-arg constructor for this to work, which I should check.

The monster-attacks-character branch also needs care. It sets dir, calls m.startAttack() and then always shows a "-dam" fly text above the character. BossTL has its own attack form, startAttack(c, dam, (byte) 0), which shows the damage itself. So for a BossTL I call that overload and skip the generic fly text, or the damage would show twice. The fly-text guard tests m instanceof BossTL. That is false when m is null, so the damage still shows for an unknown attacker, as it does now. Other bosses keep the plain startAttack.

Other parts of the project have to match. The server must send the negative kind for its map-2 boss, for example −5 for BossTL. The boss classes must draw themselves properly when their images are not loaded, so they probably need a look. The test helpers need a way to walk to map 2.

A test should pin down the whole path. It should enter the game, walk to map 2 and find the actor of class BossTL, which proves the kind byte picks the class. It should check that the boss starts at full hp, tap the boss to focus it and confirm it is the focused actor. Then it should attack a few times and check that hp drops below maxhp. That shows damage messages still reach the boss object built through the new path.